On the recent-chats screen, tapping the empty-state area does nothing. The chat-apply action that the view model exposes through `chatApplyClick` is wired to the list's RecyclerView instead. When there are no conversations, the user should be able to tap the empty layout to start a chat application. A test should cover tapping the empty layout.

Right now the generated FragmentRecentBindingImpl clears the inflation tag on `recyclerView` and passes `recentViewModelChatApplyClick` to `ViewAdapter.onClickCommand` on `recyclerView`. So the chat-apply command is attached to the list itself and not to the empty-state view. When the list is empty, the user sees the empty layout, and tapping it does nothing. When the list has items, tapping around the RecyclerView could fire the apply command when it should not. The fix is to move both the tag clearing and the click binding to `emptyLayout`. The tag clearing happens once when the binding is set up and the click binding runs whenever the dirty flags match 0x3, so they have to move together. The other two click bindings, `listLayout` and `contentLayout`, stay as they are. The same binding expression probably also belongs on the empty view in the fragment_recent layout, and I still need to check that.

The test inflates fragment_recent through DataBindingUtil. It sets a RecentViewModel whose `chatApplyClick` is a `BindingCommand<View>` that records the view it receives. It then runs `executePendingBindings` and calls `performClick` on `emptyLayout`. The test should assert that exactly one tap was recorded and that it came from `emptyLayout`.